The listener interfaces in AdMobAd (MyAdViewAdListener, MyInterstitialAdListener and MyNativeAdListener) declare every callback with a redundant `abstract` modifier. Linters and IDEs flag this as noise, and it is inconsistent with normal Java style. The declarations should be cleaned up so these warnings go away, while the callbacks and their behaviour stay exactly as they are.

Each of the three nested interfaces declares five callbacks: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Every one is marked `abstract`. In Java, interface methods without a body are already implicitly public and abstract, so the keyword changes nothing at compile time or at run time. It only produces redundant-modifier warnings. The fix is to drop `abstract` from all fifteen declarations and keep the return types, names and parameterless signatures unchanged. I could also have made the implicit `public` explicit, or pulled the three identical interfaces into one shared listener type. Either would alter the public API or the surrounding style for no gain, so I am keeping this a pure modifier cleanup.

The generated bytecode is identical, so implementors and callers elsewhere need no changes. The getters that return these listeners, such as getmMyAdViewAdListener300x250, stay as they are. Other files are probably getting similar lint cleanups and are worth a quick look. No behavioural test is needed. A normal build and a lint pass that no longer reports the redundant modifiers are enough to confirm it.